The MartineBanner proxy, and the other generated model proxies beside it, do not line up with the Realm runtime they are built against. They import `ColumnInfo`, `RealmObjectProxy` and `Row` from a package other than `io.realm.internal`. They reach the thread-local object context and each object's proxy state through member names the runtime does not use under those names. The proxies need to resolve against `io.realm.internal` and use the runtime's `BaseRealm.objectContext` and `realmGet$proxyState()`. Copying objects into a Realm and making unmanaged copies must keep working exactly as they do now.

Right now `MartineBannerRealmProxy` imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `realminternal`. It reads the thread-local context through `BaseRealm.i.get()`, both in the constructor and twice in `copyOrUpdate`. It reaches another object's proxy state through `la()`, both in the two guard checks at the top of `copyOrUpdate` and when it recovers the object's Realm in the unmanaged-copy path. The sibling proxies have the same problem under different names: `ProductImageRealmProxy` and `PromotionBannerRealmProxy` implement `i_2`, and their column-info classes extend `c_2`. Where those names come from is unclear. What matters is that they are not the runtime's `io.realm.internal` types, so the proxies most likely do not resolve or link against it.

The fix I want is to point every reference at the runtime's real names. The imports become `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. The context lookup becomes `BaseRealm.objectContext.get()`, and the proxy-state accessor becomes `realmGet$proxyState()`. One alternative the code suggests is a small forwarding layer that keeps the `realminternal` package and the `i`/`la()` names as aliases. I'm rejecting that because `copyOrUpdate` depends on `object instanceof RealmObjectProxy`. A parallel interface would make that test false for proxies that implement the runtime's type. Those objects would then skip the thread and same-path checks and be copied as if they were unmanaged.

Behaviour has to stay identical. The ordering that the comment in `copyOrUpdate` insists on stays as it is. The check that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when `e.b != realm.b` still runs before the shortcut that returns the same object when `e.c.c` equals `realm.c.c`. The short member names still used on the proxy state and context (`e`, `b`, `c`, `a`) and on the builder (`o()`) I'm leaving alone. Whether those also need aligning is worth a separate look, but I'm not touching them here.

The subtle spot is the copy path. It calls `copyContext.b(...)`, then constructs `MartineBannerRealmProxy`, then calls `copyContext.a()`. The constructor reads `context.c` and `context.a` from the same thread-local. So the constructor and `copyOrUpdate` must both read `BaseRealm.objectContext`. If one kept the old field, the proxy would be built from an empty or stale context.

This can't be done one proxy at a time. `DeliveryAddressRealmProxy`, `ProductImageRealmProxy` and `PromotionBannerRealmProxy` need the same renames: imports, `implements RealmObjectProxy`, `extends ColumnInfo`, and the `b(ColumnInfo, ColumnInfo)` override in the column-info classes. The remaining proxies and whatever mediator dispatches to them probably need it as well. A mix would break the `instanceof` checks across models. I'll search the module for any leftover `la()`, `BaseRealm.i`, `realminternal` or `ev.` references.

For tests, the first requirement is that the module compiles against the runtime. Beyond that, I want `copyOrUpdate` pinned down in four cases:
- An object managed by a Realm whose `b` differs throws the `IllegalArgumentException` above, even when the paths match.
- An object from the same Realm path comes back as the identical instance.
- A cache hit returns the cached proxy without writing a second row.
- A fresh copy yields a proxy whose column info matches the class.

The unmanaged-copy path should carry over `backgroundColor`, `text` and `textColor` unchanged.